The ad SDK's button and holder types carry several overlapping names for the same thing, and the click-reporting calls have unclear names. The market download button should sit under the shared holder base the other views now use. Its click path should call the clearer reporter operations, so callers stay consistent.

Today MarketDownloadButtonHolder extends ButtonBase. When there is no clickListener, its click handler calls openOperatorZuUrl and reportMonitorClicks on finalReporter. The surrounding views are moving to a single holder base, BaseHolder. For example, AdVideoHookSingleView and AdMiniVideoTailFrameView now declare their operator button as BaseHolder and build a MarketDownloadButtonHolder for market-download ads. That assignment only compiles if this class is a BaseHolder. The reporter API is also being renamed to openOperatorChargeUrl and sendClickMonitors, as AdEventReporter uses elsewhere. So this class has to change its base type and its two calls.

I am keeping the call order the same: open the charge URL, then send the monitor clicks. The clickListener branch stays as it is. I still need to confirm that BaseHolder has the hooks this class overrides, such as getLayoutRes and the view and page constructor. I also need to confirm that finalReporter's type has the new method names. A test should check that a click with no listener opens the charge URL and sends the monitors. It should also check that a click with a listener delegates only to that listener.